On the comment screen, the image picker does not reliably enforce the limit of four images in total. It should allow multiple selection, up to the number of slots still free. Also, when a user uploads images more than once, URLs from earlier uploads are sent again with the new ones. Only the current upload's URLs should be sent.

When the picker opens, the code calls setSelectionMode with 4 - mAdapter.getData().size. That method expects a selection mode, not a count, so the remaining-slot number ends up as a mode value. The picker then probably behaves as single-select or as some undefined mode, and the four-image cap is never actually applied. The fix is to pass SelectModeConfig.MULTIPLE as the mode and move the remaining-slot count to setMaxSelectNum, which is the setter meant for a count. I leave request code 7 alone because onActivityResult checks for it. One edge case needs a look: when the adapter already holds four images the maximum becomes zero, and I should check what the picker does with a zero maximum.

For the upload, the result is built as a semicolon-joined path string with any trailing ";" trimmed. When uploadDataList is non-empty, the code appends the split paths to it without clearing it first, so earlier URLs stay and get sent with the new ones. I clear the list and then add the new paths. I keep the same list object rather than assigning a new one in that branch, since other code may probably hold a reference to it. A test should run two uploads in a row and check that the list holds only the second upload's URLs. A second test should check that the picker caps selection at four minus the current image count.